The coroutine launch calls in these action handlers go through an unclearly named helper, `BuildersKt.c`, with null placeholders and a trailing bit mask. Nobody can tell which context or start mode is used. Each launch should state its context and start mode in readable form, with unchanged behaviour.

Right now `ResultActivityFinisher.invoke` hands the `PehchaanApplication$onCreate$2$1` block to `BuildersKt.c(coroutineScope, null, null, block, 3)`. The two nulls plus the mask 3 mean "use the default context and the default start". That is correct, but you only know it if you already know the convention. The same pattern shows up in the other handlers: pager scrolling, language selection, address submit and profile addition. The PIN-save path is a variant that passes `DefaultIoScheduler.INSTANCE` with mask 2. So the cleanup should cover every call site, not just this one.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the defaults resolve to, so the work still runs in GlobalScope, still starts eagerly, and `invoke` still returns `unit` without waiting. I also need the two new imports. A test should confirm that `invoke` returns right away and that the launched block runs exactly once.